The off-hand attack handling for swords and axes passes its damage value wrapped in an explicit float conversion at every call. Each value is just a whole-number base plus the Sharpness level, so the conversion adds nothing and makes the already long calls harder to read and compare across tiers. I'd like these damage expressions cleaned up so they read as plain arithmetic. Damage must stay exactly the same for every tier: for example, a wooden sword with Sharpness 3 still deals 7, and an iron sword with Sharpness 5 still deals 11.

Each branch of `RightClickAttackProcedure` checks which sword or axe the source entity holds in its off hand. It then calls `entity.hurt` with a player-attack `DamageSource` credited to `sourceentity`. The amount is an integer literal for the tier's base damage plus the result of `getEnchantmentLevel` for Sharpness on that off-hand stack. The whole sum is wrapped in a `(float)` cast. That holds for the six sword tiers (4, 5, 4, 6, 7, 8) and the six axe tiers (7, 9, 7, 9, 9, 10).

The cast is noise. The enchantment level is probably an int, so the sum is an int. The damage parameter of `hurt` is probably a float, and Java widens an int to float implicitly when passing an argument. The explicit cast therefore changes nothing at runtime. It only lengthens twelve nearly identical expressions and hints at a narrowing or fractional value that isn't there. So I will drop the `(float)` prefix and keep the parenthesised sum as the argument. That leaves base plus Sharpness as the visible content.

The code suggests a couple of other options. One is to pull the base damage into a lookup and share a single `hurt` call. That would be a larger restructuring of a procedure whose branches also differ in cooldown and durability handling, and it is more than this cleanup asks for. Another is to make the literals float, such as `4f`. That just moves the noise, and the comments already talk about these values as whole numbers ("4 + 3 = 7"). Dropping the cast is the smallest edit that makes the intent obvious. It also leaves the surrounding comments accurate as written.

On edge cases: if the enchantment level really is an int, the cast and the implicit widening give the same float. That includes any precision loss for huge values, and that can't matter for enchantment levels anyway. An empty off-hand stack, `ItemStack.EMPTY`, gives level 0 either way. I should confirm that `getEnchantmentLevel` returns int and not long or double in this mappings version. If it returned a double, removing the cast would break compilation, because there is no implicit double-to-float conversion. A long would still widen to float implicitly. The compiler will catch the double case immediately, so this is easy to verify.

Nothing else needs to change. The `(int)` casts in the cooldown calculations convert a double product, `40 * gamerule / 100.0`, to ticks, so they are genuine narrowing conversions and must stay. Damage source construction, cooldown ordering and the durability logic stay the same. That includes the creative-mode `instabuild` skip on axes.

A test, or a quick in-game check, should confirm that damage values are unchanged across tiers. A wooden sword with Sharpness 3 should deal 7. An iron sword with Sharpness 5 should deal 11. A wooden axe with Sharpness 2 should deal 9. A netherite axe without enchantments should deal 10. An unenchanted off-hand weapon should deal exactly its base value, which shows that a zero Sharpness level adds nothing. The main guarantee is that the project still compiles, since that proves the argument widens implicitly to the expected type.